Pressing back on the cloud service detail screen is meant to open the main screen when it is not already running, so the user does not drop out of the app. That check should use the same "main screen is running" state the rest of the app now relies on.

Right now onBackPressed checks AppGlobals.mainActivityLaunched. If that is false, it starts MainActivity through ActivityNavigator.startActivity with the finish flag set to true. Otherwise it falls through to super.onBackPressed. Globals in this project are being moved and renamed between AppGlobals and Constant. The status-tracking flag the app now keeps is probably Constant.isMainRunning. If this screen keeps reading the old field, the two can disagree. Back would then either relaunch the main screen needlessly or leave the app. I'll switch the condition to Constant.isMainRunning and add the Constant import. I won't mirror the value into both fields, because two sources of truth drift apart.

I still need to look at where isMainRunning is set and cleared. If it is set when MainActivity is created but not reset when it is destroyed, back here could exit the app. A test should pin both branches. With the flag false, back starts MainActivity and finishes this screen. With it true, the normal back behaviour happens.